When a player joins a world after the summoning stone's blood level has already been set, the stone's screen should still show the current blood level to that player, and pressing summon should spend the blood. Nothing checks this today, and a late joiner probably sees a stale or empty level. Multiplayer players then cannot trust the stone.

The existing summoning stone tests only drive the single player that the test `Machine` sets up. The world variables holding `BloodLevel` are read by the screen on the client side. If those variables only reach players who were present when they changed, someone who joins afterwards would see the wrong level, and the summon button might not behave. I am not sure the sync on join is correct, so I want a test that fixes the expected behaviour in place. If it fails, that points to the join-time sync or the screen's data source as the place to look.

The test sets `BloodLevel` to 10 on the server-side `WorldVariables` before anyone else is there. It then has a second `ServerPlayer` join through `Play.join(m.server)` and use the stone at `m.pos`. It asserts that the shown labels are exactly `label_101`, that `Machine.press(1)` succeeds, and that `BloodLevel` drops to 0. Going through a real join, rather than writing the client variables directly, is what exercises the path a late player actually takes. The test needs the `Play`, `Direction` and `ServerPlayer` imports.